Pausing a download and then resuming it quickly, or retrying it, can leave two download jobs for the same file running at once. Both write the same partial file and race to rename it. A cancelled job may also finish the rename and save the track even after the user stopped it. Each file should have only one download running at a time, and a cancelled download must never finalize the file.

Right now start-up resets the speed, calls changed(), and launches a coroutine in scope that takes a permit from the running semaphore and calls download(task). The job is stored in jobs under the file id, so a restart overwrites the old entry. It does not wait for the previous job to finish unwinding. Cancellation is cooperative, so the old coroutine can still be inside the copy loop, or past it, while a new one opens the same part file. To serialize them I'll keep a Mutex per file id in a ConcurrentHashMap, created with getOrPut, and take it around the semaphore. Locking outside withPermit matters: a new job blocked on its predecessor then doesn't hold one of the two permits and starve other files. Joining the old Job would also work, but it needs the previous job reference at launch time, and a lock keyed by id is simpler.

Second, after the copy loop finishes there is no cancellation check before task.localFile is deleted and the part is renamed and saved. So a pause that lands right at the end still deletes the local file, promotes the part, and saves the track via saveLocalMusic. I'll call ensureActive just before the delete. The mutexes never leave the map, which is probably fine for a bounded set of ids. A test should cancel and immediately restart one id, then check the two runs never overlap. Another should cancel after the last chunk and check that no rename and no saveLocalMusic happen.